The dialog button listeners behind the conference screen have names that contradict what they do, which makes the code hard to follow and easy to break. The "join conference" button is wired to something called LeaveConferenceListener. Cancelling the start-up progress dialog uses ReleaseAllListener. Confirming "end conference" uses ReLoginListener. The "re-login" button uses ConferenceExitListener. The auto-end dialog's buttons have similar mismatches. Each listener should be named for the button or action it serves, with no change to what any button actually does. The same cleanup applies to the other listeners that share this problem.

Right now ConferenceRoomTab builds several dialogs whose button handlers have misleading names. The progress dialog's cancel handler, mProgressCancelListener, is a ReleaseAllListener. Its body cancels the pending call to the PSTN host through InviteManager and then lets the dialog close. The "had conference" prompt puts its join button on LeaveConferenceListener, which keeps the dialog open, resets InviteMemberManager and calls joinConference. The stop-conference confirmation's OK goes to ReLoginListener. The re-login button on the login-failure dialog goes to ConferenceExitListener. The auto-end dialog's "end now" and "cancel" buttons go to ReleaseResourceListener and ReleaseLineListener.

None of this is a behavioural bug. The trouble is that the names point the wrong way. Anyone reading the tab would assume the join button leaves the conference or that confirming "end" logs in again. So I'm renaming each listener after the action or button it serves: CancelStartListener, JoinConferenceListener, EndConferenceConfirmListener, RetryLoginListener, EndNowListener and CancelAutoEndListener. I could instead inline the handlers as anonymous classes in the tab, which would remove the naming problem entirely. But the project consistently keeps one small package-private listener class per action holding a back-reference to its owner. Keeping that shape makes this a pure rename that is easy to review.

The tricky part is the pair whose names swap meaning. The old LeaveConferenceListener body becomes JoinConferenceListener, and the old ReleaseAllListener body becomes CancelStartListener. If the file contents get crossed during the moves, the join button would start cancelling PSTN calls and the progress cancel would start joining conferences. So I have to check that each class's imports and onClick travel with the name that describes them. CancelStartListener needs the InviteManager and PstnControl imports, and JoinConferenceListener no longer needs them. For the other renamed classes I only change the class and constructor names and leave their bodies alone.

The same naming pass reaches beyond this tab. UpdateHelper's ExitAppListener2 becomes UpdateExitListener. MainActivity's stop-conference button gets ExitStopConferenceListener. In ConferenceMemberAdapter, the host-change handlers lose their "copy number" names, and the delete handler gets a removal-oriented name, so the fields holding the host-change handlers are renamed too. Javadoc that cross-references a sibling class must name the new class. I still need to search for anything else that uses the old names, such as keep rules or other callers, so nothing stale remains and the build stays clean.

A test should pin behaviour, not names. Cancelling the progress dialog must still cancel the call to the PSTN host and allow the dialog to close. The join button must still keep the prompt open, reset the invite selection and start the join. The stop-conference confirmation, the re-login button and both auto-end buttons should each do exactly what they did before.